When the cancellation confirmation result comes back empty (null), the confirmation screen stays silent and no dialog appears, so the user cannot tell whether the cancellation went through. A null result should show the failure dialog with the "cancellation not confirmed" message.

In setObservers, the observer on viewModel.cancellationConfirmation returns early when cancellationData is null, and the comment says a null value shows nothing. Otherwise it decides success when cancellationMessage is set and errorMessage is null, builds CustomAlertFields with the success or failure icon, and picks the text from cancellationMessage, then errorMessage, then the cancellation_not_confirmed string. That string fallback already exists, but a fully null result never reaches it because of the early return.

The smallest fix is to drop the early return and use safe calls on cancellationData. For isSuccess this needs care. With a null value, cancellationData?.cancellationMessage != null is false, so the whole check is false and the failure icon is chosen. The text falls through to cancellation_not_confirmed. The comment must be updated to match. I'd rather do this than add a separate null branch, because the existing fallback chain already covers it. A test should check that a null emission shows the failure icon with the not-confirmed text, and that the cases with both messages set and with only a cancellation message still behave as before.